Launching an app from one of our pinned shortcuts is supposed to close every screen the app has open, but the shortcut entry screen clears a different activity record from the one our base screens register themselves in. Screens opened earlier therefore stay open behind the launched app. The shortcut launch should finish all the screens the base activity has recorded, so nothing from our app lingers afterwards.

Right now BaseActivity.onCreate lazily creates AppStack.activityStack and pushes each activity onto it, while TargetActivity.options() walks ActivityStack.activityList and clears that. These are two separate static holders, so the entries BaseActivity records are probably never finished by the shortcut path. Rather than keep two holders and try to sync them, I'm putting both on one shared type in app.ui.listeners, ActivityStackManager, with a static instance and a static Stack<Activity> named activityStack. BaseActivity moves over to it, alongside the RomCheck to RomUtils.isSpecialRom rename, and TargetActivity reads and clears the same stack.

TargetActivity extends BaseActivity, so onCreate has already created the stack and added TargetActivity itself before options() runs; the loop therefore finishes TargetActivity too. Activities added during the loop fall past the size captured at the start and are dropped by clear() without finishing. Other callers of the old util classes still need a look. A test should open a couple of base screens, fire the shortcut, and check they all finish and the stack ends up empty.